Configuring an appliance without a password cannot go through ConfigManager's request path the way the SmartLink and SoftAP flows do. The no-password flow needs to accept a ConfigRequest and tracker like the others, so ConfigManager can dispatch every mode uniformly and report results through the same listener.

NoPasswordConfig exposes configDeviceByNoPassword, which takes a device id, type id, timeout, a listener and a ServerRequestTracker as separate arguments. The new SmartLinkService and SoftApService each take a ConfigRequest plus a tracker, so ConfigManager can hand any mode a request. The no-password path lacks that entry point. I add a thin startRequest(ConfigRequest, ServerRequestTracker) that unpacks request.info and request.listener and delegates, rather than reworking configDeviceByNoPassword's signature, which other callers probably still use.

The odd part is that for this mode the device id lives in the info's device name, as ConfigManager.startApConfig already does. I document that on the method so nobody reads it as a display name. Checks for a missing device id or a missing listener stay in configDeviceByNoPassword, so they are not repeated here. A test should go through ConfigManager with ConfigNative shadowed. Its startRxAck answers with a nopassword_rx_ack_resp carrying the sn and devId, and the test should confirm the listener gets that devId and a success result.